The two switch listeners in the general settings screen, for the pre-Oreo notification toggle and the start-on-boot toggle, name their checked-state parameter with a single letter, b. Anyone reading them has to work out that b is the switch's new checked state before they can follow what gets stored and how the boot receiver is toggled. Rename it to something self-explanatory, so the code reads clearly without changing what either switch stores or does.

Both callbacks are anonymous CompoundButton.OnCheckedChangeListener implementations. Their onCheckedChanged takes the new state as a parameter called b. The notification listener writes it to the "disable_notification_new" key in tinyDB, but only when Build.VERSION.SDK_INT is below O. The existing comment already warns that the key name is misleading, since the stored value is true while notifications are enabled. Against that, a bare b makes it harder still to see which way the value goes. The boot listener uses b twice: once for "autorun_boot", and once in the ternary that chooses between COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED for componentBoot.

I'll rename the parameter to isChecked, which is the conventional name for this callback. With that name the stored value plainly reads as the switch state. I'm keeping the anonymous classes instead of turning them into lambdas or pulling the bodies into helper methods. The question is only readability of a name, and a larger restructuring would add risk for no gain. Every use of the parameter has to change along with its declaration: the one put in the notification listener, and the put plus the ternary in the boot listener. If I miss one, the code won't compile, so a missed reference can't slip through unnoticed.

Behaviour stays exactly as it is. The same keys get the same values, the SDK guard is untouched, the component-state choice and the DONT_KILL_APP flag are the same, and both listeners are still attached after setChecked. No new test is needed. If there is a settings test, it should still find that toggling each switch stores the switch state as-is, and that the boot switch enables or disables the receiver component.